The dog's skeleton script is still tied to the old dog controller, but the skeleton chase is now run by the chase scene, which owns the skeleton actor, its current track entry and the step counter. The script has to work for that scene again, with unchanged behaviour. On each qualifying loop event it plays "track_1" about 30% of the time, otherwise it bites and barks, and it skips the next two qualifying events after a bite. At start it adds the skeleton to the scene layer with the dog's level and a random facing. It finishes once three steps are reached.

Right now DogSkeleton keeps its owner as a DogController, builds its partner state from getHost(), sets a name, and reads bite state from fields on that controller. The loop handler reacts only to event types 0 and 3. It reads a cooldown and skips events while the cooldown runs. Otherwise it picks "track_1" on a 30% roll or plays "track_bite" through the owner of the skeleton's script, then plays "run/tracks/bite" on the dog and looks up a bark sound. onStartRequest activates the skeleton and adds it to the scene layer. It copies the dog's level id and picks facing 2 or 1. The finish path queues a reversed CommandGo and registers a DispatchingLambda, then finishes at once if the owner's counter is 3.

The problem is that the chase state no longer lives on DogController. ChasingSkeletonScene now holds the skeleton, trackEntry and stepCount, and the script has to read and write those. Several accessors the script depends on have also moved. The landscape was reached by casting getLandscape() to NightArenaLandscape and reading landscapeHost. The dog was reached by casting that same landscape to DogPart. The finish hook is now addCallback rather than addFinishCallback, which matches what CatFightState uses. The partner identifier is id, not name, and the counter that ends the chase is stepCount, not flags4.

I will retype owner to ChasingSkeletonScene and build the super call from getPartnerState(). The BaseScene comes straight from the scene's getLandscape(), and the dog comes from getArenaActor() cast to DogPart. I could keep a thin DogController adapter that forwards to the scene, but that leaves two objects claiming the same skeleton and cooldown. The double casts through NightArenaLandscape were fragile and only worked because one object played both roles, so I am replacing them with direct accessors. Local variables for the skeleton become SpineGaitActor, because playAnimation takes that type. I still need to confirm that the scene's NightArenaLandscape skeleton field fits that.

Several edge cases stay as they are. A null skeleton still goes through Intrinsics.throwUninitialized("skeleton") in both the track_1 and bite branches, and also in onStartRequest. The bite still resolves its target through ((DogSkeleton) script).owner, so the skeleton's script must be a DogSkeleton, and any other script throws a ClassCastException. That is worth checking once ownership moves to the scene. If stepCount is already 3 when the finish path runs, the callback is registered and finish() runs right away, so the callback must tolerate firing on a finished partner.

Outside this file, ChasingSkeletonScene needs a biteCooldown field, documented as set to 2 on each bite and counted down. Whoever constructs DogSkeleton must now pass the chase scene, and I need to find those call sites. The callback rename and the command renames touch other behaviours like CatFightState, so they need updating together for the project to build. DogController's remaining uses probably need a review as well.

A test should pin several things. Only event types 0 and 3 touch the cooldown or pick a track. After a bite, the next two qualifying events pick nothing, and the one after that can pick again. With a stubbed random source below 0.3, trackEntry is set from "track_1", and otherwise from "track_bite", alongside "run/tracks/bite" on the dog. onStartRequest should add the skeleton to the landscape layer and copy the dog's level id. The finish path should end immediately when stepCount equals 3 and keep running otherwise.